The touch engine's key-code helpers build Android key codes from bare numbers: digits are offset by 7, letters by 29, and delete is sent as 67, each with a comment saying which KeyEvent constant the number means. These literals are hard to read, and a wrong number would go unnoticed. The same pattern appears in other input classes. The code should use the framework's named constants while sending exactly the same key codes to the native engine.

In the abstract touch IME base class, getNumKeyCode returns primaryCode - 48 + 7 for digits, getQwertyKeyCode returns primaryCode - 97 + 29 for lowercase letters, and handleEngineKeyDel calls InputEngineNative.handleInputEvent(0, 67, 0). The comments next to each one explain that 7 is KEYCODE_0, 29 is KEYCODE_A and 67 is KEYCODE_DEL. Because the meaning lives only in the comments, I want to replace each literal with its KeyEvent constant and import android.view.KeyEvent. The values are identical, so nothing changes at runtime. The comments can then drop the raw numbers. I keep the character-side literals 48 and 97 and the existing guards, because the range checks before them already return 0 for non-digits and non-letters. The offset only works because the framework keeps KEYCODE_0..9 and KEYCODE_A..Z contiguous, so I keep the arithmetic rather than switching to a lookup table.

The same cleanup belongs in the sibling classes. In the English IMEs and TouchHWIME, -5 and -1 become Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT, and 59 becomes KeyEvent.KEYCODE_SHIFT_LEFT. Pinyin space (62) becomes KEYCODE_SPACE, enter (66) becomes KEYCODE_ENTER, and the ACTION_DOWN/ACTION_UP ints in keyDownUp become named constants. Pinyin's -203 and -207 are custom keyboard codes with no framework constant, so they stay as they are. A test should check that '0' maps to KEYCODE_0, '9' to KEYCODE_9, 'a' to KEYCODE_A and 'z' to KEYCODE_Z, and that out-of-range input still returns 0.